The soil granulometry screen gives wrong passing percentages and can crash. Each sieve's "passing" value is 100 minus only that sieve's own retained percent, so the curve never accumulates. The fine sieve below nº40 also ignores what nº40 retained. The dry mass is found by subtracting a percentage of the moist mass, which does not match how hygroscopic moisture is defined. Input such as a comma decimal or a lone "." crashes the screen. The screen should give a correct cumulative curve and must not crash on malformed numbers, in line with the other calculator screens.

Right now the click handler checks only that each field is non-empty and then calls toFloat on all eleven inputs. Anything that passes the emptiness check but does not parse, such as "12,5", ".", or "-", throws NumberFormatException inside the listener and takes the activity down. The sibling screens for extraction, hygroscopic moisture, compaction, in-situ density, substitution and asphalt granulometry have the same weakness. I want them all handled the same way. My choice is toFloatOrNull with an early return@setOnClickListener, so a bad field ends the click with nothing computed. This is the smallest change that removes the crash. It also matches the existing behaviour where only the first problem is acted on. A fuller fix with an error message per field would be nicer, but a uniform no-crash rule across the screens comes first. The catch is that a malformed entry now fails silently and the output fields keep whatever they showed before. That is acceptable for now.

The dry masses BaseN1 and BaseN2 are computed as mass minus mass times h over 100. Hygroscopic moisture is water over dry solids, so the moist mass equals dry mass times (1 + h/100). The dry mass is therefore moist mass times 100 over (100 + h). The old form treats h as a fraction of the moist mass and understates the dry mass a little, more so as h grows. I switch both bases to the division form. With h equal to zero both forms agree, which makes a handy sanity check. An h of exactly -100 would now divide by zero. Float division yields Infinity or NaN instead of throwing, so it shows up as garbage output and does not crash. I leave that alone.

The bigger error is the passing column. pDois is correct as 100 minus its own retained percent, because it is the first sieve. Each later coarse sieve, from pUmemeio through pDez, needs to subtract its retained percent from the previous sieve's passing. Only then does the retained material accumulate. I chain them in order. The retained-percent fields, such as psDuzentos, stay as they are, against their respective bases.

For the fine fraction, pQuarenta already scales (100 minus nº40 retained on BaseN2) by pDez, which is right. pDuzentos currently subtracts only rduzentos, as if nº40 had retained nothing. It must subtract the sum of rquarenta and rduzentos before scaling by pDez. This keeps pDuzentos at or below pQuarenta for non-negative inputs.

I also update the comments. The parsing comment should say a non-number ends the click. The passing comment should describe the chaining instead of claiming other sieves are not added in. The stated example of 95 g over 950 g giving 10.00 for the coarse retained percent is unaffected.

Tests should pin down a few cases. With h = 10 and a total of 1100 g, BaseN1 should come out as 1000. Retaining 100 g on 2" and 100 g on 1½" should give passing values of 90 and 80, and each later coarse sieve should keep decreasing. The fine sieves should give pDuzentos equal to (100 minus the combined nº40 and nº200 percent of BaseN2) times pDez over 100. With h = 0 the bases should equal the raw masses. Inputs of ".", "-" and "3,5" should leave outputs untouched and should not throw.